The base activity's accessor for the signed-in user has an unclear name with a "_2" suffix. Every screen that shows profile data, such as the share card, settings, personal info, VIP and invite pages, calls it many times. Readers cannot tell what it returns or how it differs from other user getters. The accessor should have a name that plainly says it returns the logged-in user, and no screen's behaviour should change.

Right now ShareActivity calls getUser_2() to decide whether to show "请登录" and finish. It calls it again to build the card file name from the invitation code, and again in initView for the avatar and code text. The same getter is spread through PersonInfoActivity, SettingActivity, VipActivity, InviteFriendActivity, ChangeUserNameActivity, ShareUtil and RankTopHolder, where it is reached through mActivity. It probably lives on BaseActivity. The name gives no hint that it means "the currently logged-in user." I want to rename it to getLoginUser everywhere rather than add the new name as a wrapper next to the old one, because keeping both would leave the same confusion in place.

This is a pure rename, so I am deliberately not restructuring the call sites. Each screen keeps calling the getter repeatedly, and the null guards stay exactly where they are. ShareActivity still toasts and returns when there is no user, and VipActivity still dereferences without a check. The Javadoc in RankTopHolder names the method, so it has to be updated too. Other callers in files I have not touched still need a search. The checks are that the project compiles with no references to the old name left, and that ShareActivity with no logged-in user still toasts and finishes.